In ContorlPasswordViewModel, the verification code and countdown setters notify data binding with hard-coded numeric property ids. These silently break whenever the generated binding ids shift, which leaves the bound views stale. Notifications should stay correct however the binding ids are regenerated.

Right now setVerificationCode and setTime call notifyPropertyChanged with the literals 102 and 108. The comments above them admit these are generated binding ids. The generated ids are assigned by the data-binding processor. If a bindable property is added or renamed anywhere in the module, the numbers can move. The field would still change, but the layout would never refresh. Nothing in the code ties 102 to verificationCode or 108 to time except the comments.

I'll import the generated BR class and pass BR.verificationCode and BR.time instead. This way the compiler resolves the id, and a renamed property fails at build time instead of at runtime. Keeping the literals and documenting them better would not fix the drift. Hard-coded literals also appear in UserPhoneCheckViewModel, RegisterAndPasswordViewModel and the other view models, so those need the same treatment, and the explanatory comments can go. The getters probably carry @Bindable, since that is what makes BR.verificationCode and BR.time exist, but I should confirm. A test should set each property and assert the binding callback receives the matching BR id.